Three Robolectric journey tests (the bridge firmware-update error, multi-bridge adding, and Wi-Fi change) each carry their own private copy of the same wait helper. That helper lets a fixed amount of simulated time pass, settles the activities and checks a condition until it holds. The copies differ only in the time step. The wait should live in one shared place, so new journey tests stop pasting it and the three tests behave as they do now.

Today the firmware-update error test has a private static until(what, done). It calls Host.idleUntil with a supplier that runs Host.pass(50), then Host.settle(), then returns done.getAsBoolean(). The multi-bridge test has the same helper, also with a 50 ms step. The change-Wi-Fi test has it with a 16 ms step, which probably matches a frame, since that test pauses the choreographer and leans on the clock to advance. Each file imports BooleanSupplier only for this helper. The duplication is the whole problem. The helper is a natural member of Host, beside idleUntil, which already handles the looper, the deadline and the failure message keyed on the description.

I'll add one Host method taking the description, the step in milliseconds and the condition. It wraps idleUntil with pass(step), settle() and the condition check, in that same order. The step must be a parameter and not a fixed value, because the Wi-Fi test needs 16 and the others need 50. Each call site then passes its own current value, so timing stays exactly as before. After that I drop the three private helpers and their BooleanSupplier imports. Other tests may hold similar loops and probably deserve a look later. Success here means the three tests still pass, with the same wait descriptions in any timeout message.